The booking screen's restart lambda still uses the app-local Composer and a local updateChangedFlags helper, not the Compose runtime's. It should use the real Compose runtime types, so restarted bookingScreen calls fit in with the rest of the migrated UI code.

BookingScreenRestart.invoke casts its first argument to the Composer from app.ui.runtime. It unboxes arg1 only to check the type. It computes the change bits from the captured changedFlags with bit 0 set, through app.ui.runtime.Updater.updateChangedFlags, and then calls ComposablesKt.bookingScreen. The sibling restart lambdas (IconRenderRestart, BooleanSectionRestart, ToggleChipRestart and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to move with them. Otherwise bookingScreen would get a composer of the wrong type.

I only switch the Composer import and the updateChangedFlags call. The rest stays as it is: the `| 1`, ignoring arg1's value, and the argument order into bookingScreen. bookingScreen's own signature probably also needs to take the androidx Composer; that still needs a check. A test should confirm that captured flags such as 6 reach bookingScreen as updateChangedFlags(7), and that a non-Integer arg1 still fails on the unboxing.